The dataSuccess callback parameters are named inconsistently across activities and fragments: whichServer/whichData, url/orignalData, flag/method, what/label. The same meanings should carry the same names everywhere. Here the request code is called a "server" and the URL "data", which misleads readers.

In this activity, dataSuccess takes the request code as whichServer and the string argument as whichData. It calls super, then branches on 1005 and 11111. For 1005 it either finishes the save or, when submitting, sends the follow-up update through presenter.fetchData(11111, "projectrequisitionform/update.json", ...). The int is clearly a request or API code, and the string is probably the request URL, so the current names say nothing useful. Other overrides use url for the int, which is actively wrong. I'll rename them to apiType and url here and pass the new names to super.

This is a rename only. The 1005 and 11111 branches, the commitTag handling and the result code stay exactly the same. The sibling overrides need the same naming. Some keep their own int name, like flag, requestCode, tag or what, but all of them move to url for the string. No behaviour should change, so a compile and a quick save and submit check should be enough.